The quick-add path in the task ledger utilities saves a new entry by hand-assembling a long call with two fresh random UUIDs, the operations object and empty lists. That duplicates how ledger entries are saved elsewhere, so quick-add can drift from the normal save behaviour. It should go through the same shared save path.

Right now, when the quick-add amount parses to cents, the code builds a LedgerDraft with a null id, the chosen type, today's epoch day, the current minute of the day, empty text fields and an empty list. It then calls saveLedgerEntry with 0L, the draft, viewModel.ledgerOperations, the viewModel, a null argument, two freshly generated UUID strings and an empty list, and afterwards clears the amount field. All those positional arguments are easy to get wrong, and the meaning of the two UUIDs (probably an entry id and something like an operation or idempotency key) stays implicit here.

I want to replace that call with LedgerEntrySave.save(viewModel, draft, null). I am not fully sure what that entry point does internally. I still need to check that it produces the same ids, operations handling and defaults the long call supplied, and that its null argument matches what the old null meant. Building the draft and clearing amount stay as they are. A test should check that quick-add saves exactly one entry with the draft's amount and type, and that the field is empty afterwards.